On the menu screen with three titled rows of three option icons (texts 385, 386 and 387), the layout does not fit its frame. The row gaps ignore the title line each row also takes, so the last row runs past the list height. Each title sits a fixed few pixels below the previous row instead of just above its own icons. The frame caption also uses the slot's file text where the slot's subtitle is wanted. The rows should fit the frame and the caption should show the subtitle.

At present the frame is painted with gameMIDlet.getFileText(currentSlot). rowSpacing is (listHeight - y) >> 2. Yet each pass of the row loop moves y by rowSpacing plus font.clipHeight + 2. Three rows therefore take three title heights more than the space was divided for, and the icons drift downward past listHeight. The title is drawn at y + 5, near the top of its gap and well above the icons it labels. The fix is to take the three title lines, 3 * (font.clipHeight + 2), out of the height before quartering it. Then the title can be drawn relative to the gap at y + rowSpacing - 4, close above where the icons land once y advances. The caption should come from getSubtitleText(currentSlot); the other screens need a look to see which ones use the subtitle.

One edge case is a short screen or a large font. If the title lines alone exceed listHeight - y, rowSpacing goes negative and the titles overlap, so I keep the arithmetic simple and check it on the smallest layout. A test should check that the last row of icons ends within listHeight and that each title sits just above its row's icons.